The static constants on FilterEditorViewControllerBase and several other shared classes have odd names with a lowercase first letter, such as cELL_SPACING, pOPUP_WIDTH and eRROR_STATE_HIDDEN. They break the usual Java ALL_CAPS style for constants, read like typos and are easy to mistype. I want them spelled in normal constant style, and every filter view, layout calculation and doc comment that refers to them updated to match. Spacing and sizing must stay the same.

Right now SearchFilterView reads FilterEditorViewControllerBase.cELL_SPACING in five places. It uses it for the results grid's rowSpacing and columnSpacing, for the y-offset of _resultCountCell and the running yOffset in the size pass, and for the newHeight accumulation in the later branch. The base class declares cELL_SPACING, pOPUP_WIDTH and pOPUP_HEIGHT as public static ints built from densify(2), densify(320) and densify(600). The casing is unclear but it is consistent, and other classes follow the same pattern, for example RPErrorStateViewUtility's eRROR_STATE_* values, ReportPlusError's aDDITIONAL_INFO_* keys and InternalClipboard's cOPIED_WIDGET* keys.

My plan is a plain rename to CELL_SPACING, POPUP_WIDTH, POPUP_HEIGHT and the matching uppercase forms elsewhere. I am not keeping deprecated aliases under the old names. These fields are public static and not final, so an alias would be a second variable that could drift from the real one. The references are all inside the project anyway. Because the fields are mutable, I also don't want to change their modifiers or values in the same step. This is a naming fix only, and the densify arguments stay exactly as they are.

Every user of the constants has to move together or the build breaks. That covers SearchFilterView, SelectFilterValuesView, FilterValuesView, FilterEditorViewController and DashboardLayoutView's clipboard calls. Doc comments that mention the old spelling need updating too, such as the layoutSubviews and calculateSizeToFit examples. After the rename I still need to search the rest of the project for any leftover lowercase-prefixed references, including any reflection or string-based lookups that a compiler would not catch. Tests mostly need to confirm that the project compiles and that computed layout values, like SearchFilterView's yOffset and grid spacing, come out the same as before.